The "more games" URL read from the config text lives in a static global called GameConfig.lastError. The name suggests an error message, so anyone reading the code or the "more games" menu handler is misled. The field should be renamed to say what it holds, with no change in behaviour.

Today LogoScreen pulls the MoreGameUrl value out of the loaded text and puts "http://" in front of it unless it already starts with that. In both branches it stores the result in GameConfig.lastError. MainScreen later passes that same field to MainMIDlet.instance.request when the fifth menu case (index 4) is chosen. Nothing in the lines I have treats it as an error, so the name is simply wrong. I'll rename it to moreGameUrl rather than add a second field, because a duplicate would leave two globals to keep in sync.

The rename touches the field declaration in GameConfig, the class comment there that lists the mutable globals, the two assignments and the comment in LogoScreen, and the request call in MainScreen. Any other reader of lastError still needs a search before I finish. The prefix logic stays exactly as it is. A test should check that a bare host gets the prefix and an already-prefixed URL is stored unchanged in moreGameUrl.